This workflow step class still imports SaveEventTypeEnum from the old com.ibm.ccd.common.enum_.gen package and EntryNode from com.ibm.ccd.element.common. Both classes now live in other packages, so the file no longer compiles. It needs to point at the current locations so the workflow module builds again.

The class in com.ibm.ccd.workflow.common.steps references SaveEventTypeEnum through the enum_.gen package. The generated enums now sit under com.ibm.ccd.common.enums.gen, and sibling files in the workflow events, content and interpreter packages are being pointed at that package too. EntryNode has moved from com.ibm.ccd.element.common to com.ibm.ccd.serialized.common. Until each import is fixed, this file fails to resolve that type.

I am only fixing the two import lines and leaving usages alone. The simple names SaveEventTypeEnum and EntryNode stay the same, so no call site changes. I would rather not add a compatibility shim in the old packages, since the other files are all moving to the new names. Two things still need a look. First, whether other files in the workflow steps package still import EntryNode from element.common. Second, whether a wildcard import in this file could make the name ambiguous. A clean build of the module is the real check.